When a meeting is being recorded, the audio capture loop reads into a buffer and then takes its bytes through `array()`. If the buffer is direct, it may have no backing array, so the recording can fail or the volume meter can break. Recording and volume metering should work whatever kind of buffer is used.

In the recording loop, `audioRecord.read(dst, dst.capacity())` fills `dst`, and then `dst.array()` is called twice: once to get `data` and once for `computeVolume`. `ByteBuffer.array()` throws `UnsupportedOperationException` when there is no accessible backing array. A direct buffer is allowed to lack one, so depending on how `dst` is allocated, the thread can die on the first pass. I copy the contents into a new `byte[]` of `dst.capacity()` instead. I read through `dst.duplicate()` so that the position and limit of `dst` stay untouched for the next `read` and for `asReadOnlyBuffer()`. I then pass that same copy to `computeVolume` so both uses see the same bytes.

The copy takes the whole capacity, not just `len` bytes. That matches what `array()` returned before, including stale tail bytes on short reads. A test should run the loop with a direct buffer and check that no exception is raised and that `computeVolume` receives the buffer's contents.